The view-binding classes such as RcdMoodActivity_, RcdDrugUseActivity_ and DoctorFilterView_ no longer build against the current HasViews interface. Its view lookup method is now named internalFindViewById, but onViewChanged in these classes still calls hasViews.findViewById. Every class that binds views this way needs to use the interface's current lookup so the project compiles again. Screens must keep working exactly as before: the same views bound, the same click and text listeners attached, and views missing from a layout still skipped quietly.

Right now onViewChanged in RcdMoodActivity_ clears mRadioButtons, then looks up each view through hasViews.findViewById: the delete button, the remark editor, the action-time ItemLayout, and the five mood RadioButtons. It casts each result other than the delete button and adds only the non-null radio buttons to the list. The often-statement button has no field. It is fetched the same way and gets a click listener only if it exists. The trouble is the name of the lookup method. HasViews now exposes it as internalFindViewById, probably so it stops clashing with the framework's own generic findViewById on Activity and View, which these classes also inherit. Call sites that still use the old name no longer resolve against the interface.

The fix is to rename each call and nothing more. I could call this.findViewById directly, since this class is itself the HasViews passed in. That would tie the binding to the activity, though, and skip the indirection the interface exists for, so I'll keep going through hasViews. The casts, the null checks, the clearing of mRadioButtons and the order of the adds all stay as they are. A layout without one of the mood buttons still gives a shorter list. The same mechanical rename is needed in the other bound classes: RcdDrugUseActivity_ (including the edit_drug_unit text watcher), RcdBluetoothBloodSugarActivity_ with its check boxes, DoctorFilterView_, HomeEveryOneSpeakView_, ChatDoctorListFooter_, and any others. I also still need to check that each class implementing HasViews provides internalFindViewById.

Testing should pin down behaviour as well as compilation. After the mood screen's layout is set, each field should be non-null. mRadioButtons should hold the five buttons in order, and setting the layout again must not double them. A tap on the often-statement button must still reach the shared onClick.